The event-dispatch runnable forwards decoder-initialized events through unclear static helpers, `AudioRendererEventListener.EventDispatcher.l` and `VideoRendererEventListener.EventDispatcher.a`. Nobody can tell from the call site what happens. Both branches should visibly report decoder initialization to their dispatcher, so the code is readable and maintainable.

Right now `run()` switches on `$id`. Case 0 casts `dispatcher` to the audio `EventDispatcher`, and every other id casts it to the video one. Each branch then passes the dispatcher along with `eventName`, `positionMs` and `bufferedMs` to a static method with a meaningless one-letter name. The trouble is the names, not the control flow. A reader has to open each dispatcher class to learn that both helpers simply report the decoder as initialized. I want to call `decoderInitialized(eventName, positionMs, bufferedMs)` directly on the cast dispatcher instead. That makes the intent obvious and drops the indirection through a static trampoline. Other classes in this area are getting the same cleanup, with named calls in place of the opaque static accessors.

The switch, the casts, and the choice of audio for id 0 and video for any other id stay as they are. I still need to confirm that `decoderInitialized` exists and is reachable on both dispatchers with these argument types, and that the old static helpers did nothing extra, such as a null check on the listener or a handler post. A test should confirm that id 0 reaches the audio listener and any other id reaches the video listener, each with the same name, position and buffered values.